The Robolectric tests only reach row popups through whatever view launch brings up. Some behaviours, such as the pick-mode result from "open as" and wallpaper failure messages, happen when a folder is shown as the grid that a refresh pushes. Tests need to open that grid directly and check its popups as well.

In the shared test base, AppTest, the helpers launch the activity, read the current fragment in R.id.content_frame through shown(), and work on rows through list() and popup(). Nothing there lets a test put a FileGridFragment into the content frame. Yet a refresh can push that grid, and its row popups are probably wired up on their own, apart from the list view. So the new tests in BrowseTest and PropertiesTest, which repeat a popup action on the grid, have no way to get there. Driving a real refresh to make the grid appear would be slower and flaky.

I'll add a small protected helper that takes a java.io.File. It replaces the content frame with a new FileGridFragment, wrapping the folder in the app's own File type, commits, and then calls idle() so the fragment is attached before popup() looks for rows. That type has the same simple name as java.io.File, so it needs its fully qualified name. The import for the fragment goes at the top of the file. Callers then check things such as the pick result URI for another file, and the wallpaper error toast as it appears on the grid.